The audio screen's callback classes use awkward numbered type names such as Audio283030_TrackInfoListener and verbose method names. Maintainers want clearer names throughout, so the track-info load callback reads naturally and matches the renamed listener, metadata and activity methods it uses.

AudioItemLoadCallback implements Audio283030_TrackInfoListener and overrides onTrackInfoLoaded(Audio283030_TrackInfo). When it fires, it removes dialog 3, stops the refresh animation and fills the audio activity's trackInfo fields. It then calls updateTrackInfoViews, sets showingTrackInfo and prepares the dialog. The listener interface, the track info type and the activity method are being renamed together with the rest of the area. AudioItemCallback moves to MetadataFetchTask.Listener and onMetadata, and AudioItemRunnable now calls refreshList. This class has to follow those renames or it stops compiling. It needs TrackInfoListener, onTrackInfo(TrackInfo) and refreshList.

The behaviour stays the same. The fields are still set before the redraw and before the dialog is shown, so the dialog never shows the previous track. I update the comment so it speaks of redrawing the list and no longer of updating views. @Override catches a method name that is out of step with the interface. A test should load track info and check that the dialog shows the new item's description, not the previous one. Other callers of the old names probably still need a search.